Searching tours and contests for a district that has a tour but no usable coordinates breaks the map screen, which should stay open. Such results should simply draw no marker and leave the camera where it is, so users can keep searching.

Both map-loading paths in ActiveToursAndContestsActivity add markers only for results with usable coordinates, then always reach the camera code. One path fits the bounds with 2 px padding on normal loads and recentres on the bounds' centre on idle-triggered loads. The other fits with 32 dp of padding unless the load comes from map idle. When nothing has a location, mapMarkers is empty, and building bounds from an empty builder probably throws, which takes the screen down.

I'll guard on mapMarkers being empty rather than try to catch the failure from build(). In the first path an early return skips both the fit and the recentre. In the second path I'll add the check to the existing fetchFromMapIdle condition. A test should search for a district without coordinates, wait until the map has no markers, and assert that the activity is not finishing.